ItemHolder handles row inflation itself through a public createView method that sets the context and view, inflates the layout and tags the view with the holder. Row creation should move out of the holder so it only describes a layout, finds its views and refreshes them. The holder then carries no inflation logic and no LayoutInflater/ViewGroup dependency.

Today ItemHolder.createView stores the context and inflates getResId() into parent without attaching. It assigns view, calls inflate(), sets the holder as the view's tag, and returns the view. That ties view creation to the holder. Whoever drives the holders (list dialogs or adapters) probably wants to control inflation and tagging itself. I'll delete createView and the now-unused LayoutInflater and ViewGroup imports. I'll also update the javadoc on context and view, since it names createView. The fields stay protected so the code that creates rows can still set them.

The caller now has to do, in the same order, what createView did. It sets context and view before inflate() runs, which the view comment requires, and it keeps the holder as the tag so convert-view reuse still works. Every current caller of createView needs a look and has to move to that code. A test should confirm a recycled row gets the same holder back and refresh() shows the new item.